The start-up host that runs the app under Robolectric only creates the Application and launches activities. It never brings up the content providers declared in the manifest, although Android does. An app that depends on its providers, whether for queries or for start-up work they do on creation, behaves differently here than on a device. The host should install the manifest's providers before it launches the first activity, as the system would.

Right now `start()` takes the Application from `RuntimeEnvironment`, asks the package manager for the launch intent and walks up to five screens, resolving each intent and printing logs and view trees. It does nothing with providers, so any `ContentProvider` the manifest declares stays uncreated. A query against its authority, or anything the app expects the provider's `onCreate` to have done, fails or silently differs from a real run. On Android, providers are installed before any activity starts, so the host should do this right after the Application exists and before it resolves the launch intent.

I ask the package manager for the app's own package info with `GET_PROVIDERS` and go through `providers`. For each entry I load the class by `provider.name` and pass the `ProviderInfo` itself to `Robolectric.buildContentProvider(...).create(...)`, so authority and other attributes come from the manifest rather than being guessed. `Class.forName` and `getPackageInfo` throw checked exceptions, so `start()` gets `throws Exception`. Letting a bad class name fail the run is better than skipping a provider unnoticed. One thing still needs a look: whether `providers` can be null for an app that declares none. If it can, the loop needs a guard. The class doc should also say that providers are installed. A run should show a declared provider answering its authority before the first screen prints.